In the draft list, a draft whose cover list is missing can show a cover image area that belongs to some other draft. This happens because a recycled row keeps the old visibility of b_img. A draft with a null cover list should look like one with an empty list, with no cover shown.

In getView, DraftAdapter checks draftData.coverlist.size() inside a try block. When the size is 0, it hides holder.b_img, and otherwise it takes the other branch. When coverlist is null, the size() call throws. The catch only prints the stack trace, so b_img keeps whatever visibility the recycled convertView last had. If that row last showed a draft with covers, the image area stays visible for a draft that has none.

The simplest fix is to hide b_img in the catch as well, so a null list is handled like an empty one. I could add an explicit null check before calling size(). But hiding in the catch also covers any other exception thrown there, and it matches the fix ImageAdapter is getting in its JSONException handler. The comment above the block needs updating to describe the new behaviour. A test should bind a row that has covers, then reuse that convertView for a draft with a null coverlist and assert that b_img is GONE.